On the change-password form, tapping the eye icon at the right end of the password fields often does nothing, or fires when the user taps text near the edge, depending on where the field sits on screen. In the confirm field, showing or hiding the password also loses the user's cursor position. Separately, when the server answers a successful password change with no queries, the follow-up work is skipped. The icon should respond exactly where it is drawn, the cursor should stay put, and every successful response should be handled.

The touch listeners on editNewPwd and editConfirmPwd compare event.getRawX(), a screen coordinate, against getRight() minus the right drawable's width. getRight() is in the parent's coordinate space, so the two only line up when the field's parent starts at the screen's left edge. Any margin, padding or nested layout shifts the hit area. I'll compare event.getX(), which is relative to the view, against getWidth() minus the drawable width. That keeps the test in one coordinate space and matches where the icon is drawn. It seems better than adding screen offsets to getRight(), which would still depend on layout. The same fix goes into the three listeners of the fragment where the old password is known, so both forms behave alike.

When the transformation method changes, the EditText resets its selection. The confirm listener already reads getSelectionEnd() into cursorPosition but never uses it. I'll call setSelection(cursorPosition) after either branch, so the caret lands where the user left it. The other fragment currently calls getSelectionEnd() and throws the result away. There I'll keep the value in a local and restore it the same way.

In the response handler, a null or empty queries array currently means the DatabaseManager.executeQuery block is skipped. Whatever the success flow does inside that executor probably never runs in that case, and that still needs a check. I'll turn a null array into an empty one, so the block always runs and just iterates nothing. After that the remaining null check is always true. Tests should cover three things: a tap on the icon in a field with a left offset toggles visibility, the caret survives a toggle, and a 200 response with null or empty queries still completes the flow.